The tutorial list screen no longer builds against the current file list adapter. It still passes a click callback and an image-size option under names the adapter does not accept, and it reads and writes the adapter's rows through a property that the adapter does not expose. The screen should compile again and behave as before. Tapping a tutorial file should open the system chooser for that file. New lists from the view model should replace what is shown, including when the same list instance is posted again.

Right now TutorialListFragment builds its FileListAdapter with itemClickCallback and imageSideLengthAdjuster = null. It then treats fileItem in the callback as something that carries a fileEntity. The items observer replaces the rows through adapter.items, and it has a branch for when the posted list is the same instance the adapter already holds. The adapter now takes an onItemClick callback. The item providers hand that callback a BaseFileItem, and the backing list is called data. So the fragment has to use onItemClick, drop the image-size argument, and switch every adapter.items use to adapter.data.

I could change the adapter's callback so it passes a SingleFileItem directly. But the adapter is shared, and its providers work in terms of BaseFileItem, so that change would spread to other screens. I'll cast to SingleFileItem inside the fragment's callback instead. The cast should hold because TutorialListViewModel narrows what it posts with filterIsInstance<SingleFileItem>(). That is probably the right companion change, since it keeps only single-file items in the list this screen shows.

The replacement logic in the observer stays the same apart from the property name. When items and adapter.data are different instances, I clear the old list and add the new one. When they are the same instance, I copy first, because clearing would also empty items. When the list is empty, I just clear. I'll update the comment that names adapter.items so it matches. A test should check three things: tapping a row opens the chooser with that row's file entity, posting the same list instance again leaves its contents on screen, and posting an empty list empties the view.